Calling addParam on a Fetcher before url has been set throws a NullPointerException, because there is no URL builder yet. Callers should be able to add query parameters in any order, and those parameters should still end up on the URL once it is set.

Right now addParam calls url.addQueryParameter directly, and the url builder field stays null until url(String) assigns HttpUrl.get(url).newBuilder(). A fluent chain that adds a parameter before setting the URL therefore fails with a NullPointerException. I could reorder calls at each site or throw a clearer error, but the builder style implies order shouldn't matter, so I'll queue the parameters instead. I'll keep the early name/value pairs in a list. When url is called, I'll apply them to the new builder and clear the list. Once a builder exists, addParam keeps its current direct path.

Edge cases: calling url twice replaces the builder. Parameters added directly to the first builder are lost, same as today, and the queued ones only apply to the first URL. Queued parameters go on after any query already in the URL string. Tests should cover: a parameter added before url shows up in the built request; several early parameters keep their order; a parameter added after url still works.